After deleting a stage in the progress detail sheet, the list of stage rows on screen should match the stages that remain. Also, tapping add after an unsaved drag-reorder should save the new order first and then open the new-stage sheet.

Today `deleteStageLambda` updates the local list by assigning `stages = goalStages` directly. That changes the backing field, so `stageNames()` reports four stages. The RecyclerView adapter, though, is probably never told, and can keep showing the deleted row. I want to route the update through `setGoalStageList(goalStages)`, which is probably the same path the initial load uses to refresh the adapter. Calling a notify method at this one call site would work too, but it would leave two ways to update the list that could drift apart.

The test should check that the adapter's `itemCount` is 4 right after the deletion completes, not just the names. It should then confirm that deleting again still gives the "阶段最低必须为4个" toast. It should also pin down the add-after-drag flow: drag a row below position 2, then trigger `ProgressDetailClickListener` with 2 on `btn_confirm`. The expected result is a new `AddStageDialog` showing, distinct from the earlier `add`, with the saved order being names 0, 1, 3, 2. I still need to look at whether that add path already saves a pending order before opening the sheet.